The user-data sync use case no longer builds because the preferences flag marking that a user-data load has started, and the autopay endpoint-ids accessor, now have different names. It needs to build again and behave as before.

At the start of invoke(), the use case sets preferences.loadUserDataStart to true and sets KEY_IS_UPDATE to true. Later it rebuilds autopay through AutopayData.clearAndAdd and hands autopay.endpointIds to BaseApplicationContext.updateEnpoints. Both accessors have changed. The flag is probably now an is-prefixed Boolean property, and the endpoint ids are read through a getEndpointIds() call. So I only switch this file to the new names.

I could add the old names back as aliases, but then one flag would have two names, so I won't. Nothing else changes here. Both flags are still set before the sync, and they still stay true after a UserSyncException. Error "1701" still clears autopay data. I still need to search for other callers of the old names. A test should check that the start flag reads true after invoke() begins, and that updateEnpoints gets the ids from the freshly stored autopay data.